The view binding classes point at resource IDs through com.seltezo.esrandroid.AppResources, not through the app's real generated resource class. That class is not the one the build produces for layouts and view IDs, so these bindings do not resolve against the actual resources. Every binding should reference the app's standard generated resource class, so they compile and inflate the right layouts.

ComposeRoutePickerFragmentLayoutBinding imports com.seltezo.esrandroid.AppResources. inflate uses AppResources.layout.compose_route_picker_fragment_layout, and bind looks up AppResources.id.compose_route_recyclerView. The layout and ID names look right. What looks wrong is the holder class: the generated resource class in this package is R, so AppResources is probably unresolved or out of step with the real IDs. The fix is to import com.seltezo.esrandroid.R and use R.layout and R.id with the same member names. I leave the inflate flow, the attachToParent handling and the labeled missingId break as they are.

Other bindings have the same problem, including WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, MotionPermissionBinding, ActivityGamingWinnersBinding and IconValuePairBinding. They all need the same swap. I still need to check whether anything else refers to AppResources. A test should inflate this layout, confirm that bind finds the RecyclerView under R.id.compose_route_recyclerView, and confirm that a missing view is reported with that ID.